The predictions change event class is misspelled "PredictionsWithMathIdChangeEvent" ("Math" where "Match" is meant). The typo shows up in the NFL, NBA and MLB Firebase helpers and in the predictions presenter. It should be spelled correctly everywhere, so the name reads clearly and is easy to search for.

Today `createPredictionsWithMatchIdChangeEvent` in this helper returns a `PredictionsWithMathIdChangeEvent` built from `Prediction.class` and the match id. The method name already says "Match"; only the event class drops the "c". The class is a Kotlin subclass of `DataChangedEvent` that carries `matchServerId`. I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two types, and `PredictionsPresenter` filters with an `is` check, so an event built from one type would be missed by a check on the other.

Everything that refers to the class has to move together: the class declaration and its file, and the import and constructor call in each of the NFL, NBA and MLB helpers. The presenter also needs its import and its `is` check updated, where it compares `matchServerId`. A project-wide search for the old spelling should come back empty before I finish. Behaviour should not change. A test should confirm that an event the helper creates still reaches the presenter, which reloads only when the match id matches.